The binding code in ManageEventTypeViewFactory looks up the save button and the row icon by raw integer IDs, while every other lookup uses named R.id constants. These literals are hard to read and break silently when resource IDs are regenerated. Both lookups should use the named resource identifiers so the binding stays correct and readable.

For the screen binding, the factory finds the RecyclerView, then the MaterialToolbar through R.id.cvTask, then the save TextView through the literal 2131362468. For the row binding, it casts the root to LinearLayout, then finds the ImageView through the literal 2131362533 before finding the title through R.id.ttvTitle. In each case the number is written twice, once as missingId and once in findChildViewById, and nothing ties it to a resource name. If resource IDs are reassigned, the lookup returns null or the wrong view, and missingId points at something unrelated.

I am replacing both occurrences with R.id.type_add and R.id.type_icon so missingId and the lookup use the same constant. I still need to confirm that those IDs exist in the matching layouts; other files probably declare them. The order of the null checks and the early LinearLayout cast stay the same. A test should inflate each layout and check that the binding succeeds. It should also check that removing either view reports a missing ID that resolves to the expected resource name.